Screens in the app reach routing and analytics through inconsistent helpers. Some import a router wrapper from one package and some from another, and the tracking helper is called under several names for the same job of adding common properties to an event. The buy-account screen and its neighbours should use the ARouter library directly for injection and navigation. They should also use one common-properties call for tracking. Behaviour must not change: injected fields and event payloads stay the same, and the codebase becomes easier to follow and safer to refactor.

The buy-account activity imports `RouterHelper` from `routerpkg`. Other activities import a `RouterHelper` from `router`, so there are two wrapper locations for what is really ARouter. In `initView` the activity calls `RouterHelper.getInstance()` on its own and then `RouterHelper.inject(this)` as a static call. `JoinRebateInfoActivity` instead chains `getInstance().inject(...)`. Tracking has the same spread. This class calls `TrackingHelper.putCommonProperties`, while elsewhere the same purpose goes through `addCommonParams` or `attachUserInfo`. None of this is broken, but it is needless variety, and it makes every caller depend on wrappers that seem to add nothing over the library.

Here I think calling `ARouter.getInstance()` directly is cleaner than consolidating the wrappers into one package. The comment in `JoinRebateInfoActivity` already speaks of ARouter filling fields, so the library is what callers actually reason about. Navigation in the other screens, such as the `/game/image/reader` route with its `images` and `currentItem` extras, maps one-to-one onto ARouter's builder.

For tracking I converge every call site on `addCommonProperties`. Each site keeps the same argument pair of activity and JSONObject, and the common properties are still added before the screen-specific keys go in.

I keep the bare `getInstance()` line ahead of the inject call rather than dropping it. It is probably there so a missing router instance fails early, the way the `NewCouponActActivity` comment describes for its `getClass()` call. Removing it could quietly change when a failure happens.

Order matters in `initView`. Injection sets `accountId` from the "id" extra, and the extras read afterwards set it again, falling back to 0 when the key is missing. The inject call therefore has to stay first, and the later reads stay untouched.

The tracking blocks have their own conditions that must survive unchanged. One branch needs `detailResult` to be loaded. The not-logged-in path sends its event only when details have loaded, and the login screen opens either way.

Beyond this file, every other screen using either `RouterHelper` or the older tracking names has to move in the same step. Whether the wrapper classes and the old tracking methods can then be deleted still needs a look across the whole project.

A test should pin down that launching the activity with an "id" extra leaves `accountId` at the expected value after `initView`. It should also check that an event fired from the order-entry paths carries both the common properties and keys like `Buff_trade_goods_number` and `Buff_is_enter_into_order_page`.